The Compose-related code in the promo delivery dialog still uses placeholder names such as obj, p1 and p2 for local variables and lambda parameters. That makes the argument lookup and the render callback hard to follow. Give them descriptive names, with no change in behavior.

In the dialog's argument delegate, invoke reads the fragment's arguments bundle, looks up the value under the delegated property's name, and casts it to PromoDeliveryDomainModel. A value of any other type is treated as absent. The holder variable is called obj. Separately, the two-argument invoke that forwards to renderContent takes p1 and p2, which are really the Composer and the changed mask as a boxed Number. Renaming these to argument, composer and changed makes the intent readable. The same naming is probably wanted across the other Compose lambdas in the module.

This is a rename of locals and parameters only. The casts, the bundle key taken from property.getName(), and the null fallback all stay the same. The key comment still applies, and Factory.newInstance is untouched. There is no new behavior for a test to check. Existing tests that pass the model through arguments and render the content should keep passing.